When the PLN customer check throws, for example because the network is down, the user sees nothing. The busy indicator clears and the inquiry note stays empty, so it looks as if nothing happened. The failure's message should appear in the inquiry note, with a default Indonesian text when the exception has no message.

Right now ConfirmPlnInquiry runs the inquiry inside runCatching when the category is "pln". A server-side error reaches the note through resp.error, falling back to an empty string. A thrown exception is swallowed, though. Only setBusyState(busy, false) runs afterwards, and the note keeps the empty value it was given before the launch. Other screens are moving the same way, showing network failures instead of hiding them or crashing. This one should match.

runCatching is already there, so the smallest fix is to add onFailure and write the exception message into inquiryNote, falling back to "Gagal cek pelanggan" when the message is null. I'll keep the busy reset after the chain so it runs either way, and update the comment. A test should shut down the backend, trigger the PLN inquiry, and wait for the connection error text in the note, with the busy state cleared.